The response callbacks name the parsed server response `jo`, which says nothing to a reader. Each callback should use the same descriptive name for the top-level parsed JSON. That makes the envelope handling easier to read and keeps the callbacks consistent, with no change in behaviour.

In LoadUserProfileCallback's onSuccess, the response string is parsed into a JSONObject called `jo`. Its "header" is read, `optInt("code")` gets the return code, and only on 200 is "body" taken and mapped onto HUser with Gson. The name `jo` is terse and opaque. SendMessageCallback, SendTokenCallback, LeaveDiscussionCallback, UserProfileUpdateCallback, PostProblemSubmitCallback and LoadMessagesCallback use the same envelope-parsing pattern, so I'll rename the variable to `json` in all of them together.

This is a pure rename. I won't pull the header and code parsing into a shared helper, even though the repetition suggests one, because that would change structure across many callbacks and is out of scope. The work is renaming every use of the local in each callback, including the `getJSONObject("body")` call on the 200 path. Control flow, the JSONException handling and the logging stay the same. Nothing new needs a test. Compilation and any existing callback tests should be enough to confirm the renamed references are complete.